The dynamic-module interface and its linked-in stub have fallen out of step with how QuickGameSdk now drives module loading. Callers ask the module for its load state, whether it may download in the background, and to load with a progress listener. The stub adapter cannot answer any of these, and the listener types no longer match. Builds that use the stub must compile and report the module as already available.

DexLibStubAdapter implements DynModuleApi for the case where the module is linked in directly, and it stubs almost everything as a no-op. Its setListener still takes the old DynModuleListener from the litegames package. The interface is moving to DynamicLoadListener and gaining getState, setCanDownloadBackground and loadModule(ModuleLoadListener). QuickGameSdk calls loadModule when the state is 4 or 5, and it now passes a ModuleLoadListener instead of ModuleLoadCallback. So the stub no longer satisfies the interface. I need to swap the listener type and its import, and add the three methods.

The stub has nothing to download, so getState returns 1, which the interface documents as "module ready". That means QuickGameSdk should never reach its load branch. setCanDownloadBackground can stay a no-op. A caller could still call loadModule directly, so it should not hang. Reporting onProgress(100) right away makes progress complete at once. Whether callers also expect a separate success or finish callback from ModuleLoadListener still needs a look. A test should check that getState is 1 and that loadModule reports progress 100.